The actor details screen refers to the TMDB API configuration on the TMDB client by an old name. That name is being replaced across the project in a naming cleanup. This screen needs to use the current name so it keeps compiling and still loads the actor's circular profile photo.

In ActorDetailsActivity, the photo setup reads the API configuration into a local ApiConfig from TmdbClient.apiConfig. It then builds a Glide request for the "w342" size of the actor_photo extra, with a placeholder and a circle crop. The field on TmdbClient is being renamed to api as part of a wider renaming pass. Other call sites are moving too: detailsClient becomes repository, and several model accessors and fields are renamed. So the old reference here would no longer resolve. The fix is only a reference update. I am not adding an alias on TmdbClient, because that would keep two names for one thing, which is what this cleanup is removing.

The local apiConfig is probably unused, since the URL comes from TmdbClient.buildImageUrl. Removing it would be a separate change, so I leave it. I should search for any other reads of TmdbClient.apiConfig. The check that matters is that the project builds and the actor photo still loads and shows as a circle.